The gold shop test only checks the text of each product row, meaning the names and prices. Nothing verifies that a row actually shows the icon for its price tier, so a row could lose its image and the test would still pass. The test should catch a missing icon.

GoldShopTest currently collects the text of the rows in the products section, sorts it, and compares it with the expected list of "1500 gold 9.990000 EUR" and "600 gold 4.990000 EUR". A row's icon is part of what the user sees, but the test never looks at it. I want one more assertion at the end of that test. It finds the row's icon view through the shop fragment's root view using R.id.gold_shop_icon and checks that the ImageView ends up with a drawable. The icon is probably set asynchronously, so an immediate assertion could be flaky. I use GameFixture.waitFor on icon.getDrawable() != null instead, since the fixture already offers that wait.

findViewById returns the first match, so this only checks one row. That is enough to show that icons are wired up at all. Checking that each tier maps to a particular image would need more. I still need to make sure the row layout uses that id, and I need imports for ImageView and R.